The generated-style binding classes store their bound variables under bare names such as isOpen, houseType, count, title and eventInfo. The convention we want is for the base binding classes to hold these bound variables as m-prefixed fields (mIsOpen, mHouseType and so on). The subclasses need to read and write those same fields so every setter and every rebind works on one consistent set of state. This matters because it keeps the code building, and it keeps the views tracking the values the caller sets.

In EventItemBinding4, each overridden setter (setIsOpen, setHouseType, setCount, setTitle, setEventInfo) assigns to an unprefixed field. It then ORs its own dirty bit into mDirtyFlags: 0x1, 0x2, 0x4, 0x8 and 0x20 respectively. The rebind method snapshots and clears mDirtyFlags under the lock, copies those same unprefixed fields into locals, and then masks dirtyFlags (for example 0x41 for isOpen) to decide what to recompute. These fields probably live in EventItemBinding3, and they are moving to the m-prefix convention. The base class declaration still needs a look to confirm the exact names.

The fix is to point both sides, the setter writes and the rebind reads, at mIsOpen, mHouseType, mCount, mTitle and mEventInfo. I could instead add accessors or keep duplicate fields in the subclass. Duplicates risk the setter and rebind drifting apart, which would silently leave views stale. A plain rename keeps the locking, the dirty bits and the local variable names exactly as they are, so the rebind logic itself does not move.

The same rename has to happen in the sibling bindings, which extend their own base classes: EventDetailBinding5, HouseTypeLabelBinding, HouseTypeItemBinding and HouseDetailBinding4. Some fields there are not bound variables of this kind, such as items, simulateOn and showHeader, and they keep their current names. I should also check the setter for bit 0x10 in this class and any other code that touches these fields directly. A test should set each variable and run the pending bindings. It should then check that the view reflects the value, for example the divider visibility driven by isOpen.